In `CollectionModelDB.getCollectionToSend`, the last parameter is named `number`, and its Javadoc says "number" is passed to `execQuery`. The value is really the user's profile (`profilo`), so callers and readers misread its purpose. The signature and documentation should say what is actually expected, with behaviour unchanged.

`getCollectionToSend` queries the incassi table for rows where `pt_stato = 'D'`. It forwards its last argument untouched as the final parameter of `dbHelper.execQuery`. A failure or an empty result gives null. The parameter is named `number`, and the Javadoc repeats that name. That name says nothing about what `execQuery` does with the value, which I take to be a profile identifier, so I rename it to `profilo` in both the signature and the comment.

This is a rename only. The type stays `String`, the argument order is unchanged, and the selection, COLUMNS and cursor handling are untouched. Existing callers still compile, because Java parameter names are not part of the call site. I should still check `execQuery`'s own parameter naming so the two agree. No behaviour changes, so no new test is needed. Any existing test should keep passing with the value forwarded exactly as before.